The login screen's code is noisier than it needs to be. It refers to its own activity by the fully qualified package name in several places. It declares a throwaway local just to pass null when clearing the password field's typeface, and a one-off Context local just to show a toast. The same habit of spelling out full package names shows up in other activities. I'd like these spots tidied so the code reads plainly and matches the rest of the project. The login behaviour, the messages and the typeface reset must stay exactly as they are.

Right now LogInActivity clears the password field's typeface by declaring a Typeface local set to null and passing it to txtPassword.setTypeface. The login button's click handler builds a final Context from com.dorrerex.prayer.LogInActivity.this only to hand it to Toast.makeText. The failure branches of the login callback pass the same fully qualified this to MessageHelper.showNeutralMessage. The class lives in package com.dorrerex.prayer, so the package prefix adds nothing. The Typeface local is also the only reason android.graphics.Typeface is imported.

The fix is to use the plain forms: pass null directly to setTypeface, use LogInActivity.this inline for the toast, and use LogInActivity.this in the three showNeutralMessage calls. With the local gone, the Typeface import becomes unused, so I drop it. The Context import has to stay, because getSystemService(Context.INPUT_METHOD_SERVICE) still needs it a few lines later. I could have switched these anonymous listeners to lambdas while I'm here. I'd rather not: that depends on the project's language level and would widen a cleanup into a structural change.

One thing to check is whether setTypeface(null) without a cast resolves cleanly. TextView has an overload that takes a Typeface and an int style as well, but only the one-argument form matches here, so the call is not ambiguous. The error message text, including the appended session.getError detail, stays byte-for-byte the same. The conditions choosing between the three failure messages stay the same too. The RESULT_OK path and finish() are untouched.

The same cleanup applies in AddPrayerRequestActivity, where showNeutralMessage is called through com.dorrerex.prayer.helpers.MessageHelper. Those calls can use the short MessageHelper name, provided that file imports it. That import probably needs a quick look. No behaviour changes, so there is nothing new to test. A build showing no unresolved symbols is the key check. A manual pass through a failed login and an invalid prayer request should confirm the dialogs still appear with the same wording.